Many Robolectric tests across modules repeat the same three-step ARouter reset before each test: turn on debug, destroy the old instance, then re-initialise the router against the test's Application. The copies are easy to get subtly wrong and hard to change in one place. We want a single shared way for tests to get a fresh router.

Right now this chat sign-in test, like the family, appointment, derivative, live, review and tablet tests, calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. The router has to be rebuilt per test because it starts screens from the Application and looper it was set up with, and Robolectric hands each test a new one. With about ten copies of that sequence, any fix to the reset means editing every test.

I'll put the sequence behind one helper in the router module, RouterReset.reinit(application), and have every test call that instead. In this file the ARouter and RouterManager imports then go unused, so I drop them. Files that still build postcards with ARouter directly keep their ARouter import. The helper should behave exactly as the old sequence did: debug on, a tolerant destroy, and init with the same false flag. A test should confirm that a route resolves right after reinit.